The edge-to-edge activity base still refers to the tab navigator's members by names the navigator no longer uses: its bottom padding value, its list of per-tab hosts, and its "take over state from the previous controller" step. The activity should use the navigator's current names, so that bottom insets keep reaching every tab and recreated controllers keep inheriting the previous one's state.

When insets arrive, the activity pads contentRoot by the bottom inset and stores that value on the TabNavigator as bottomInset. It then walks navigator.tabs, casts each entry to FragmentHost, skips nulls and calls setBottomInset on the rest. In both controller-recreation paths, when a previous controller exists, it calls restoreFrom(previous). The navigator now calls these members paddingBottom, tabViews and copyFrom. FragmentRectProvider and the new ItemBinder already index tabViews, so this class is probably the one still using the old names. I will rename the references in place rather than keep aliases on the navigator. Two fields holding the same value could drift apart, and every other caller already uses the new names.

The behaviour must stay exactly as it is. Null tab entries are still skipped, the copy runs only when previous is non-null, and it runs in both paths. Any other callers of the old names still need checking. A test should pin down three things. After insets are applied, the navigator's padding equals the bottom inset. Every non-null host receives that inset. A recreated controller carries over the previous controller's state in both the recreating branch and the tablet-flag branch.